Session is hard to read because its names mislead. The handler that load returns is called "lined", the exceptions passed to onError and reportFailure are called "task", and the ActionTag in applyAction is called "ticket". There are also locals that are assigned and never used, such as a ConfigFileStore "timer" and a Tick "unused", plus aliases that only hide which field is being touched. I want this class renamed and tidied so the code says what it does, with no change at all in behaviour. The same cleanup is happening in the neighbouring classes.

Session works as it should, but reading it takes effort. load creates a RequestHandler and calls it "lined". It picks a StreamParserAdapter when the seed is exactly "json" and an XmlParser otherwise. It then calls showMessage on the chosen callbacks and returns the handler. onError and reportFailure name their exception "task", which suggests a runnable. applyAction names its ActionTag "ticket". It also copies owner into "bridge" and then "current", and copies the playlist into "record" and "target". It even pulls ticket.position into a local just to pass it to getSlot.

There is also dead code. waitFor assigns config.context to a ConfigFileStore "timer" and never reads it. The refresh loop assigns listener to a Tick "unused". reset copies this.config into "cfg" for one call. I plan to rename the handler to "handler", the exceptions to "error" and the action to "action". I will remove the dead locals and the ConfigFileStore import that only they needed, and call config.strings.dismissCurrent() directly.

In applyAction I prefer to read owner.playlist where it is used rather than keep renamed aliases. The aliases are the confusing part: "record" and "target" look like different objects when both are the same playlist. Keeping one well-named local is the other option the code suggests. I am not choosing it, because the method already re-reads the selected index after the insert. Reading through owner each time makes that ordering plain. I keep the local "queue" for model, since it is used for both insertSession and next.

Edge cases are what make a rename less than trivial. Dropping "timer = config.context" also drops a dereference of config, so this only keeps behaviour if config can never be null there. That is probably true, but the constructor path needs a check. In applyAction, the old code fetched the playlist twice before the insert, once for the selected index and once for the condition and insertSession, and three more times after the update. The new code reads owner.playlist at each use. That is only equivalent if neither owner nor its playlist field is reassigned by insertSession, next or getSessionAt. I need to confirm that, ideally by seeing whether those fields are final. The numeric check against selected, the DAY_IN_MILLIS comparison in waitFor and the "json" string test stay exactly as they are. This is not the place to change any of them.

Other files get the same treatment. RequestHandler gets "executor", "ref", "tag" and "error" in place of "clock", "i", "b" and "task", and loses its own unused ConfigFileStore local. PlaylistManager gets readable loop and index names, HistorySession gets "settings" and "history", and SuggestionFetcher drops an unused message string. After the renames I need to make sure the ConfigFileStore import is gone wherever its last use was removed, but kept in SuggestionFetcher, which still holds a field of that type.

Since nothing should change in behaviour, the tests should pin the current behaviour before the renames land. load should pick StreamParserAdapter for "json" and XmlParser for any other seed. It should throw for a null seed, and showMessage should be called on the chosen callbacks. waitFor should return true for a time 90,000,000 ms ago and false for exactly one day ago. In applyAction the insert should happen only for the magic selected value, and getSlot should get the action's position on the session at the re-read index before advance. reset should call dismissCurrent before clearing the model.